Replacing the data-id entry of an end-to-end event protection props object fails when either the incoming or the outgoing integer item is still an unresolved proxy. The set-at path casts both items straight to concrete implementation types and updates their back-references and ownership, which a proxy cannot take. Replacing entries should work with unresolved items too, the same way it should for the other integer-item owners.

In MEnd2EndEventProtectionPropsImpl, the set-at handling for collection 339892310 (the dataId slot) always does the same work. It casts `added` to MIntegerItemImplHelper and calls internalRefByHasDataIdIntegerItemDataIdOwner1493229407. It casts it to MDFObjectImpl and sets this object as its element owner. It then unrefs `removed` the same way and clears its owner if refImmediateComposite() is non-null. When either item is an AbstractMDFObjectProxy, those casts or calls probably fail, because a proxy is not the concrete implementation. So the replacement aborts partway, before the undo entry is logged.

I'll guard each of these calls separately, with an instanceof AbstractMDFObjectProxy check on the object it touches. That way a proxy on one side doesn't stop the bookkeeping on the other. On the removed side, the proxy check has to come before the refImmediateComposite() cast inside the same condition. The undo logging after these calls stays unconditional. The same pattern is needed in the sibling set-at handlers for other integer-item owners. Tests should cover a replacement with a proxy as added, as removed, and as both. They should check that the call completes and that a non-proxy counterpart is still linked or released correctly.